Several names across the app are misleading or inconsistent. In the chat list screen, the navigation-bar setup method's parameter carries a stray "p" prefix, unlike the naming used elsewhere. The goal is clearer, consistent names so the code reads honestly and is easier to maintain, with no change in behaviour.

In ChatListActivity, setupNavigationBar takes its TGNavigationBar as pNavigationBar. That prefix is a Hungarian-style habit the rest of the code doesn't follow. The method sets the background colour, sets the middle text to "聊天" in white, and attaches a back TGImageButton with a FinishClickListener. I only rename the parameter to navigationBar and update each place it's used inside the method. This is an override, so the parameter name doesn't affect callers or the base class signature. No field or local here is named navigationBar, so the rename doesn't shadow anything.

This is part of a wider naming cleanup. The flag that really means "crop the picture" is no longer called useCamera, the auth listener gets a name tied to the password screen, a repeat-interval variable's misspelling is fixed, and a vague flag in ProfileActivity is renamed. There is no runtime change to test. The code just needs to compile and the navigation bar should look and behave as before.